The /get command lets players query things like time, seed, spawn location and more. Its help text already advertises /get flyspeed, but there is no such subcommand. Players should be able to run /get flyspeed and see their current flight speed.

In GetBiome, the /get handler checks args[1] against a chain of equalsIgnoreCase branches: spawnlocation, then help, then presumably a final else for unknown input. The help message already ends with "/get flyspeed", but no branch matches that word, so the advertised command probably falls through to the unknown-argument path. The fix is one more else-if on "flyspeed" that sends the player p.getFlySpeed() in the same blue-label, aqua-value style as its neighbours.

I place it just before the help branch so the chain keeps its order and help stays last. Matching is case-insensitive like the others, so "FlySpeed" works too. The value is the raw float from the server, with no formatting, which matches how the spawn location is shown. A new PlayerSet listener is being registered alongside this, probably to let players change the speed. A test should confirm that /get flyspeed returns the player's fly speed and that /get help is unchanged.